Several Robolectric test classes each carry their own private copy of the same helper. It builds a fake UsbDevice through the hidden UsbDevice.Builder, using a long positional argument list and an anonymous IUsbSerialReader.Stub. The copies are identical except for their names (device versus usbDevice). Any change to how fake devices are constructed has to be repeated in every test class. I want one shared way for tests to create a fake USB device from a path, vendor id and product id. The existing tests should keep attaching the same devices.

Right now MainActivityTest, MainActivityDeviceTest and WCHUARTManagerTest each define a private static factory. It calls new UsbDevice.Builder with the name, vendorId and productId, zeros for class, subclass and protocol, nulls for the manufacturer and product strings, "1.0" as the version, an empty UsbConfiguration array and a run of false flags. It then calls build with an IUsbSerialReader.Stub whose getSerial returns an empty string. Each test also imports the hidden android.hardware.usb classes just for this. The construction is brittle because it depends on the exact positional signature of a hidden constructor, and it is repeated three times.

The tests already depend on a stubs package, cn.zenmerel.stubs.usb, which WCHUARTManagerTest uses for UartChipModel. A static UsbBus.device(name, vendorId, productId) in that package is the natural home for the factory. It keeps the same three-argument shape the tests already call, so every call site becomes a mechanical rename. I'm not using a per-test base class, because these test classes don't share a parent, and the stubs module is already on their classpaths. The helper has to produce exactly the same UsbDevice as before: empty configurations and an empty serial. Otherwise enumeration results could shift. That matters for the CH340 ids 6790/29987, the 6790/21977 pair, the 0x1234/0x5678 pair registered through addNewHardwareAndChipType, and the unknown 0x0403/0x6001 device.

Once the call sites move over, each test drops its IUsbSerialReader and UsbConfiguration imports. It keeps UsbDevice and UsbManager, which are still used directly. MainActivityDeviceTest needs UsbBus in scope as well. No new test is needed. The existing assertions on the listed device models and on the known-versus-added filtering already pin down that the shared helper matches the old per-file copies.